While a recording plays in the voice player, the elapsed and total time labels and the seek bar do not keep up with playback. They should refresh continuously, about ten times a second, so users can see how far into a recording they are and how long it runs.

ActivityVoicePlayer already calls scheduleProgressUpdate() at the end of its setup, but it has no runnable that reads the player position and pushes it to the views. The audio player in AudioPlayerActivity is getting an AudioProgressUpdater with the same job. So I am writing ProgressUpdater as a static nested class that holds an explicit ActivityVoicePlayer reference instead of an anonymous inner runnable. That keeps both players alike, and formatTime becomes a plain static helper. On each run it reads getDuration() and getCurrentPosition() from AppState.mediaPlayer, sets totalDurationView and currentDurationView, moves progressBar, and posts itself again on the handler after 100 ms.

Edge cases: the duration can be zero or negative before it is known, so the percentage is guarded by total > 0 and falls back to 0. formatTime uses Locale.US and "%d:%02d", so minutes are never capped and a long recording shows, for example, 75:03. The percent math assumes the seek bar's max is 100, and I still need to check that. The runnable reposts itself every time. I also need to confirm the views and handler fields are reachable from the nested class, and that a removeCallbacks call stops it on pause or completion. A test should check that formatTime gives "0:00" for 0 and "1:01" for 61000, and that progress stays 0 when the duration is 0.